In the conversation screen, tapping a voice message does nothing by default, and once a replay is running there is no player for it: no position, no pause, no seek, no stop. There is also no way to start the floating push-to-talk pill from a conversation. Tapping a message should replay it. While a replay runs, a player should sit under the message list. A header button should turn the floating pill on or off for the open conversation. If the display-over-apps permission is missing, it should be requested rather than failing silently.

Today `showTargetScreen` takes `onMessage` with an empty default, so any caller that does not pass one gets a list where tapping a message is a no-op. `MessageList` already receives `onReplay = onMessage`, so the simplest fix is a default that hands the message to `AppHub.replayMessage(it)`. Callers that pass their own handler keep their behaviour. The header row only offers "Call", and only for a `DmTarget`. The body shows either `ChannelMembers` or the message list with the input below it. Nothing reflects a replay in progress.

For the player I want to reuse `VoicePlayer` and not build a second widget. `VoicePlayer` and `PttButton` are typed on `PodPlayback`, but the voice code now talks in `TalkState`, and `VoiceReplayContent` already takes a `TalkState` session. So both signatures move to `TalkState`, along with the idle comparison and the comments. `PttButton` picks tint and fill from `visual.ordinal`, not from named entries. I need to confirm that `TalkState` declares its entries in the order those branches expect, with idle at ordinal 0. Otherwise the colours shift without any compile error.

The replay state comes from the voice engine. I read it with `produceState` using a `ReplayStateCollector` producer and a null initial value, and cast the result to `VoiceEngine.ReplayState?`. When it is null, nothing renders and the list keeps its space. When it is present, I build a `VoiceReplayContent` with `TalkState.IDLE`, an empty title and no-op talk callbacks. It also gets the engine calls `seekReplay(0f)`, `toggleReplayPause()`, `stopReplay()` and `seekReplay(f)`, `replay.playing` and the state itself. Then I invoke it as a composable lambda. That works because the holder now implements `Function2` over a composer and a change mask and forwards to `ChatScreensKt.VoicePlayer`. The holder's own comment says its constructor order and its call order differ. So I have to check each slot I fill against `VoicePlayer`'s parameter names. The pause, seek, stop and muted positions are easy to misplace.

The floating pill gets a `Mic` icon button after the optional Call button, so every target type has it. Its logic lives in a plain top-level `toggleFloatingPtt(context, target)` rather than inline, since it has nothing composable in it. If `OverlayPtt.hasPermission` is false, it calls `requestPermission(context, target)` and returns without toggling. The intent is that the pill appears once the user comes back with the permission. The doc comment attributes that to `MainActivity.onResume`, and that still needs a look to be sure it actually happens. If the permission is there and `OverlayPtt.toggle` returns true, I post a status for 1800 ms: "Floating PTT on — drag the left side to move". Turning it off posts nothing.

Edge cases: the replay player sits between the list and the input only in the non-channel branch, so channel targets never show it. A replay that ends should drive the state back to null so the player disappears. A second tap on the mic while the permission dialog is pending simply requests again.

Tests should pin down several things:
- tapping a message with the default handler reaches `replayMessage`;
- the player appears for a non-null replay state and vanishes for null;
- each player control reaches the intended engine call;
- `toggleFloatingPtt` requests permission and skips `toggle` when permission is missing;
- the status is posted only when `toggle` returns true;
- `PttButton` still picks its idle colours for `TalkState.IDLE`.